The coupon selection adapter still calls the list library through short, unclear method names such as s, z and k0. These do not match the library's real API. The adapter needs to bind rows, get its context and fill the nested goods list through the library's proper public methods, so that it builds against the library like the other adapters and popups being updated alongside it.

CouponSelectAdapter extends BaseQuickAdapter. Today its bind method is named s instead of convert, so it probably does not override the library's binding hook at all. It also gets its context through z() and fills the nested GoodsImgAdapter with k0. Those names are unclear, and they do not match what BaseQuickAdapter exposes. The same cleanup is going on elsewhere. GoodsImgAdapter and ChooseGiftsAdapter move to convert and getData, CouponSelectPopup moves to setList, addChildClickViewIds and addFooterView, and PayResultActivity moves to setList and addData. This class has to follow, or it won't line up with the rest.

I am renaming and nothing else: s becomes convert, z() becomes getContext(), and k0 becomes setList. I am not wrapping or aliasing the old names. Keeping both would just leave two ways to call the same thing. The binding logic stays as it is: the 12dp margins set on every bind, the selectable check driven by mode, and the deductionType == 4 branch that builds a horizontal LinearLayoutManager and a fresh GoodsImgAdapter. setList should replace the nested list's data, so a reused row does not keep the previous coupon's goods. A quick check should confirm that convert really overrides the superclass hook. It should also confirm that rows in a type-4 coupon show only that coupon's couponSpecifiedSkuDtos after scrolling.